The editing screen's page indicator (back/next arrows and the "n/total" label) should always match the page actually being edited. The activity tracks the current page under more than one name, so the indicator can disagree with the loaded page. It should use the same index everywhere.

When this handler gets its message, it stores `cpage` as `activity.pageTotal` and reads `activity.currentPage`. At index 0 it hides `timepack_back_page_img` and shows `timepack_next_page_img`. When the index equals `pageTotal` it shows the back arrow. The label shows "封底" when `pictureTab.getPage()` is -2, and in the final else branch, after an earlier branch, shows `(index + 1) + "/" + (pageTotal + 1)`. Other code, such as the snapshot task, picks the tab to load with `pictureTabIndex`. So there are probably two counters that can drift apart, and the arrows and label can then describe a different page from the one on screen. Rather than keep both in sync, I'm merging them into one field, `pageIndex`. The handler switches to it, and the snapshot task's `pictureTabs.get(...)` calls do too.

The branch logic stays as it is. With a single page, index 0 and total 0 both match, and the first branch wins, as the comment says. Any other readers or writers of the old fields still need a look so nothing refers to a removed name. A test should step through the pages and check the arrow visibility and the "n/total" text on the first page, a middle page, the last page, the single-page case and the back cover.